The shared-preferences helper is hard to read. The helper that opens a preferences file passes a bare 0 as the mode. A reader has to remember that 0 means private access. The value-reading routine keeps whichever preferences file it picked, user or app, in a local called `sumPreference`, a name that says nothing about what it holds. The wider project is being tidied the same way, with meaningless names and magic numbers replaced by descriptive ones. I want this helper to read clearly too, with no change at all in which file is opened, how it is opened, or what values come back.

`getSharedPreferences` first asks `PatchProxy.proxy` whether the call is handled elsewhere. If it is not, it calls `context.getSharedPreferences(file.getNameSpace(), 0)`. `readValue` does a similar proxy check. It then chooses `SP_FILE.USER` or `SP_FILE.APP` from `isUser` and stores that preferences object in `sumPreference`. After that it branches on the simple class name of the default value: String, Integer, Boolean, Float or Long. Any other type returns null. The Long branch returns directly, and the others fall through to `return result`. Nothing here is broken. The problem is readability: the literal 0 and the name `sumPreference` hide the intent.

I'll replace the 0 with `Context.MODE_PRIVATE`, which is the framework constant for that same value, so the opened file and its access mode are unchanged. I'll rename the local to `preferences` in every branch. I'm deliberately leaving the control flow alone. The branching on `getSimpleName()` could become `instanceof` checks, and the Long branch's early return could join the others. Either of those reshapes behaviour paths, though, for example for unexpected types or for null defaults, and this task is a pure clarity pass. The proxy calls keep their method ids and argument arrays exactly as they are, so any redirect still matches.

Elsewhere in the project the same kind of cleanup is going on: `getDeviceId2` becomes `getDeviceId` at its caller, and constants like `optionZero` and `defaultText` get meaningful names. Renames that cross files need every call site updated, and a build will catch any that are missed. Here both renames are local to this file. A test should pin down that each supported default type still returns the stored value or the default from the correct file for both `isUser` values, and that an unsupported type still yields null.